The image picker in the report grid adapter is opened with the literal values 1 for selection mode and 188 for the request code. Anyone reading it, or the fragment that handles the result, has to know what those numbers mean. The launch should use the picture library's own named values, so that the adapter and the fragment clearly agree on the request.

When the placeholder cell (an empty path) is tapped, the adapter builds a PictureSelector request. It passes selectionMode(1) with a comment saying it means single selection, and it calls forResult(188). A nearby comment says the result comes back to the fragment under request code 188. The numbers work, but their meaning rests on the comments and on the picture library's internals. I will use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and import PictureConfig next to the PictureMimeType import that is already there. I will reword the comment to name the constant in place of 188. The other builder options stay as they are.

I am assuming these constants equal 1 and 188 in the library version this project uses, so behaviour should not change. That is worth a quick check. The fragment's onActivityResult probably still tests against 188. It still needs a look, and ideally it should switch to PictureConfig.CHOOSE_REQUEST too, so the two sides cannot drift apart. A check should confirm that picking a single image still lands in the fragment's handler and fills the grid.